On the invite list screen, the "load next page" label does not work. Paging is driven by the total that the server returns, and that total is also shown as income, so it is almost never exactly 15. As a result, further pages cannot be loaded even when a full page just came back. Whether more can be loaded should depend on how many rows the last page actually returned. A successful call with no response body currently shows the user nothing, and it should show an error message instead.

Today the success path of the list request in InviteList3Activity writes list2Bean.getTotal() into mTvInviteBot1 as the income figure. It then copies that same value into mTotalPage. The click listener on mTvInviteMore only calls initCbaoListDate() when mTotalPage == 15, and the label text switches on the same test. So the pager is keyed to a money-like total rather than to page size. A full page of 15 rows with any other total leaves the label dead.

My fix is to set mTotalPage from the number of rows in listBean, using 0 when listBean is null. The total stays only in the income text view. I could add a separate field for the row count, but mTotalPage is already only compared against 15, so reusing it keeps the change small. I will reword the comments on the field, the click handler and the total so they say that it holds the row count. The initial value of 10 still blocks clicks until the first reply arrives, and mCurrentPage still advances on an empty page. I am leaving both as they are.

Separately, when the response or its body is null, the callback currently falls through silently. I will add a showMsg("请求异常") branch there so the user gets feedback.

A test should check three cases. A 15-row page with a total other than 15 enables the label and keeps the income text. A short page or a null data list disables it. A null body shows the error message.